The types the focus-restoring code works with have names that don't fit the sports screen. It holds a pending "focus target" and a focused "cached hero JSON", but these are really the screen's focus state and a preview category. The rest of the screen's types are being renamed to say what they are. The restorer should use the same names, and restore and log focus exactly as it does today.

FocusRestorer keeps the pending restore in a MutableState<FocusTarget?> and the focused hero in a MutableState<CachedHeroJson?>. logSkipped and the companion matchesTarget also take a FocusTarget, and matchesTarget is typed against the hero state. The types themselves are moving to SportsFocusState and PreviewCategory, in line with the other renames across the screen, so every signature here has to follow or the class won't build. I am only swapping types, not changing behaviour. matchesTarget still switches on target.kind, and THIRD still matches whenever the ready flag is true. The log line still falls back from targetId to the hero's name to "SEARCH".

I keep the property names the restorer reads: targetId, kind and cachedHeroJson. I still need to confirm that SportsFocusState exposes them under those names and that PreviewCategory still has a name. Call sites that build the restorer and pass these states probably need the new types as well. A test should check that each target kind matches under the same conditions as before, and that a skipped restore logs the same targetId fallback.